Adding a group member by picking someone from the phone's contacts is not covered by any test. Today only the typed-address path is exercised: the owner types an address into the add-member dialog and presses "Add". The "Find in Contacts" route can break without anyone noticing. That route opens the device's email picker and invites whatever address comes back. I want a job-level test where a group owner uses "Find in Contacts", picks a contact's email, and then sees that person listed as invited in the group's members. The group-setup steps should not be copied into every test.

The groups job test already covers creating a group and adding and removing a member by typed address. That add/remove test starts with a block of steps: sign up Al Owner, open groups, use the leaderGroup menu, name the group "Powder Hounds", press "Create", and tap "● Powder Hounds". The new contacts test needs the same starting state, so I'll move those steps into a small private helper, ownGroup, and call it from both tests. That keeps the existing test's behaviour identical while shortening it.

The add-member dialog probably already offers "Find in Contacts", since nothing outside this test changes. I should still check how the production code launches the picker and reads the result. I expect it to start an activity for result with the Email content type, receive a data Uri, query that Uri for a display name and an address, and invite the address. The test has to stand in for the system picker and the contacts database without touching real device data.

For the picker, Robolectric's ShadowActivity gives me the next activity started for result. I can assert that its intent type is ContactsContract.CommonDataKinds.Email.CONTENT_TYPE, which pins down that we ask for email rows, not whole contacts. Then I feed back RESULT_OK with an intent whose data is a content Uri under ContactsContract.AUTHORITY, such as a data/7 row. For the lookup, I'll register a tiny ContentProvider under that same authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor built from the caller's projection, holding one row with "Bea Friend" and the address. Its getType reports the Email item type, and insert, delete and update are inert.

The fake has edge cases. The row is filled positionally, so it only works if the production projection asks for exactly two columns, name first and address second. If the code asks for the address only, or in the other order, the cursor will be wrong or MatrixCursor will reject the row. I need to check that projection before relying on it. A null projection would also break the MatrixCursor constructor, so this test quietly assumes the code passes an explicit projection. The address lives in a static field on the provider. It is set before the other user is registered, so Bea is a real account on the fake server and the invite can resolve to her.

Reading contacts needs READ_CONTACTS, so I grant it on the shadow application before pressing the button. Otherwise the code would probably ask for the permission and never launch the picker, and the test would fail to find a started activity. After delivering the result, I call app.quiet so the invite's network round trip and the UI refresh finish before I read the screen.

The assertion that matters is the final member list. It should start with "Al Owner (me, manager)", then "active", then "Bea Friend", then "invited". That proves the picked address flowed through the picker, the contacts lookup and the invite call, and that the person now appears as invited. Combined with the content-type check on the outgoing intent, this pins both ends of the contacts path.